When the system recreates the adjustment screen, for example after a process restart, the slider panel comes back without its filter. It stays on screen as a dead panel: no listeners are bound, and Done and Close do nothing. The restored slider should close itself.

SliderController gets its filter only through the three-argument constructor, which takes the index, the title and the ParentFilter. When the fragment manager restores the fragment, it uses the no-arg constructor, so currentFilter stays null. The class comment says that in that case nothing is bound and Done/Close are inert, which leaves the user stuck with a slider that cannot be dismissed. Moving the filter into arguments is not an option, because a ParentFilter is a live object and probably cannot be stored in a Bundle. Rebuilding the fragment's state is more than this needs.

In onViewCreated, before the code that saves the current intensity for undoAllFilterValue, I check whether currentFilter is null. If it is, the fragment removes itself through parentFragmentManager with a plain commit and returns early, so nothing later touches the null filter. I also update the constructor comment to match.

A test should add a SliderController built with the no-arg constructor into R.id.iSlide in AdjustmentActivity, let the main thread go idle, and assert that findFragmentById for that container returns null.